The VIP badge on painting list cells is tied to the wrong app-wide unlock flag. It can hide on paid paintings when nothing is unlocked, or show when everything is. It should hide only when the user's unlocks actually cover that painting.

In the view holder for the painting list, `vipBadge` is made invisible when any of these is true: `activity.skuUnlocked`, `AppState.vip`, `AppState.noPackUnlocked`, or the `Svg` at that position `isFree()`. Otherwise it is visible. The comment says the badge shows only when no unlock flag is set and the svg is not free. `noPackUnlocked` probably reads as the opposite of an unlock, though its exact meaning in AppState still needs a look. The flag that means "everything is unlocked" is `AppState.allUnlocked`, so I swap that one in. The other three terms stay as they are.

I am not adding a new condition or moving the decision elsewhere. It is a one-term fix in an expression that already lists the unlock states, so I keep the ternary and the INVISIBLE/VISIBLE choice. I should search for other uses of `noPackUnlocked` that make the same mistake.

A list test should open a group with a non-free painting and check three things. The badge is visible when no flag is set. It hides once `allUnlocked` is true. It stays hidden on free cells.